Cache cleaning misses leftovers from installed apps when the device has more than one storage root. If an app's cache-folder pattern rule does not match under the first root but the folder exists under a later one, no junk item is reported. Storage that users expect to be cleaned is left in place. The scan should try every configured root for these pattern rules and report the folder where it is found. The item should carry the app's package and display name so it looks like other per-app cache entries. A regression test should cover this case.

The scanner takes a list of storage roots and a map from package name to AppRecord rules. Rules whose flags are non-zero describe a folder pattern for an installed app. The cache phase probably resolves each rule against the roots in turn. When the first root lacks the folder, it seems to give up on that rule instead of moving to the next root, so a folder that only exists under a later root never becomes a JunkItem. The fix in the scanner is to keep iterating the roots until one yields the folder and to build the item from that match. I will check the exact loop there, since I am inferring its shape from the symptom.

I would rather fix the root iteration than pre-filter the roots down to ones that exist. A root like root + "/gone/" may be missing entirely, or may be present but lack this app's folder. Only checking the concrete folder under each root handles both cases. That also keeps the naming logic in one place: the item's path should start with the app's display name, and its packageName should be the real package.

Some details shape the test. The hidden separators join a root and the folder with nothing between them, so both roots I pass must end in a slash, otherwise the joined path is wrong. I leave the record without a folder label so the item is not dropped by the hidden keyword filter. The AppRecord field naming is unclear. The display name lives in packageName and the package in appLabel, so I set them the way the scanner reads them: appLabel holds "com.example.game" and packageName holds "Example Game". iconPath gets a short value and flags is 1, so the record counts as a pattern rule. The package also has to look installed, so I register a PackageInfo with the Robolectric package manager shadow.

To isolate the cache phase, I set isStopCacheScan5, isStopApkScan and isStopResidualScan before calling startScan. That makes tearDown reset isStopApkScan too, alongside the flags it already clears, so later tests are not affected. The Collector needs a latch that fires when the stage CountHolder reports 2, mirroring the existing apkPhaseDone latch on 4. The test waits on it with the same 60-second bound.

Finding the item needs one more change. Pattern-rule items may not list the folder in pathSet, packageSet, uidSet, keySet or ignoredPaths. They may only record it in their name. So withPath should also return an item whose name equals the path. That widens the helper for existing tests, but an exact name match should not create false hits.

The test creates /cachedir/a.tmp under the root, so the real folder exists only under the second root. It then asserts three things: an item is found for that folder's path, its packageName is the installed package, and its path starts with "Example Game". Together these show that the later root was used and that the app's name was applied.